The text-watcher helper only offers a single after-text-changed callback, and its name mirrors Android's own TextWatcher method, which is confusing for activities that implement both. Callers should be able to register specifically for the after-change event through a clearly named listener, and the phone-card recharge screen should use it.

Right now RechargeByPhoneCardActivity registers itself on the card-number and card-password fields via TextWatcherHelper.builderFor(...).setListener(this). It overrides afterTextChanged(TextView, Editable), which checks whether the view id is one of the two card fields and reacts there. That callback shares its name with Android's TextWatcher.afterTextChanged, which takes only an Editable. So an activity implementing the helper's interface ends up with two same-named methods that have different signatures, which reads ambiguously. It also leaves no room for separate before/on-change hooks later.

I'm renaming the helper's callback to onAfterTextChanged and the builder method to setAfterListener. That makes the event explicit and stops it colliding with the platform name. This activity's calls and override have to follow. The helper and its listener interface change elsewhere, and every other implementer probably needs the same rename. The id check and the body stay as they are. A test should confirm that typing in either card field still triggers onAfterTextChanged with the right view.